The force-upgrade page still reaches the online config through types nested inside the config manager, while the rest of the app now reads online parameters through the shared standalone config access class and its listener interface. The upgrade check should use that same access point, so the nested types can go without breaking the upgrade flow. Behaviour must stay the same: check now, or wait once for the config and then check.

Today `ForceUpgradeProvider` calls `OnlineConfigManager.OnlineConfig.isConfigFetched()` when no force-upgrade flag is set. If the config is not fetched yet, `waitForConfigThenCheck` registers an anonymous `OnlineConfigManager.ConfigListener`. In `onConfigSuccess` that listener removes itself and then calls `checkAndShow`, so each wait leads to at most one check. I want to switch these calls to the static `OnlineConfig` facade in the `config` package and implement `OnlineConfigListener` there. That matches what `CommonConfigUtils` already does. I am not adding a local adapter, because the facade already forwards add and remove to `OnlineConfigManager.getInstance()`, and the manager probably takes the new listener type now. That still needs a look, as does any other caller of the nested types.

The self-removal has to keep working. The anonymous instance passes `this` to `OnlineConfig.removeConfigSuccessListener`, which is the same object that was added, so removal by identity still matches. `isConfigFetched` now delegates to the facade's `isConfigLoaded`. Whether that reports "fetched" exactly as before still needs checking. A test should cover three cases. With no flag and no config yet, a listener is registered. When success fires, `checkAndShow` runs exactly once and the listener is gone. With the config already fetched, the check runs right away.